The project-wide tag dictionary accessor on ProjectState is named getVsForProject, which is cryptic and hides that it returns the project's TagNameDictionary. Callers should use a name that says what they get, so the code reads clearly wherever tags are looked up, added or removed.

Every caller that needs the project's tags goes through ProjectState.getVsForProject(), which hands back a TagNameDictionary. ValueEditorPanel calls it several times: it passes it to tagSelector.setTypedValue when the operand type is set, checks containsTag and getTag before building an AdcDataOperand, and checks containsTag again before calling setOperand. The "Vs" abbreviation is unclear, and comments elsewhere still say "the vs for the entire project", so new readers have to look up the return type to learn what it is. I'm renaming the accessor to getTagDictionary and keeping its behaviour as it is, not adding a second name alongside the old one, so only one name stays in use.

A rename leaves no half-migrated callers. Every call site has to move in the same pass: HsModulePanel, DataOperandTagEdit, TagTableModel2, AddModuleEdit, AddTagUndoableEdit, TagCellNavigator, DataViewModel, the cell editors and renderers, and probably more. Since nothing at runtime changes, a clean compile and the existing tag lookup and undo tests are what pin it down.